The click listeners in `DispatchClickListener` still compare visibility against raw numbers and explain them in comments such as "0 is View.VISIBLE". Readers have to know Android's integer values to follow the logic. The checks should read as the named platform constants, with comments that describe intent instead.

In `DispatchClickListener`, case 3 casts the target to `AppCompatImageView` and forwards `callOnClick()` only when `getVisibility() == 0`. A comment explains that 0 means `View.VISIBLE`. Case 2 already calls `setVisibility(View.GONE)`, yet its comment still says "8 is View.GONE". That note is redundant and makes readers think a number is involved. I am replacing the literal 0 with `View.VISIBLE`. Because the constant has the same value, behaviour does not change. I am also trimming both comments so they keep only the intent.

This is part of a wider cleanup of the sibling listeners. There, comparisons against 8 become `View.GONE`, and `setResult(-1, …)` becomes `Activity.RESULT_OK`. In `HolderClickListener`, the comment above the check still says "Visibility 0 is View.VISIBLE" even though the check now uses the constant, so that comment probably needs a look as well. Other listeners may also still use such literals and should be searched. No new behaviour needs a test. The existing click paths should still forward only while the image is visible, and should hide the view before finishing when `sent` is true.